The ant class compares cell states and the return mode against bare integers: 1 for an obstacle, 2 for a nest, 3 for food, and a returnMode of 1 for sun-guided homing. Readers have to remember what each number means, and the same numbers recur in the view and UI code, where comments have already drifted (the view's comments swap nest and food). The wanted outcome is that these checks read by meaning, using the existing grid and species-parameter vocabulary, with no change to how the ants move, forage, recruit or return home.

In this class, the movement check refuses a step when the next cell's getState() is 1, and the inline comment spells that out as "state 1: obstacle". The state machine uses 3 for food cells: a homing or foraging ant with nothing in hand picks up food when the cell is 3 and the food quantity is still positive. It uses 2 for nests: an ant arriving with getNestID() equal to its species drops its load or resets. The eye scan also looks for 3 when deciding whether food is in sight. The sun drift while returning is gated on paramCrt.returnMode == 1. None of this is wrong, but the meaning lives only in a reader's head.

The cause is that the state codes were never referred to by name from here. The grid owns what a cell state means, so Cgrid.WALL, Cgrid.NEST and Cgrid.FOOD are the right names to compare against. Sun-guided return belongs to the species parameters, so CspecParam.RETURN_SUN fits there. The same substitutions are going into the view, the UI and the world setup at the same time. The UI's nest and food cursors become Cgrid.NEST and Cgrid.FOOD. The view's typeObject branches move to those names too, which also corrects its swapped nid/nourriture comments. Using one vocabulary everywhere is the point, so I want this class on the same footing.

I could define private constants inside this class. That would just create a second source of truth that can drift from the grid's definition. I could also switch on getState() instead of using the if-chains, but that is a restructure and not a rename. The goal is zero behavioural change, so I am keeping the exact comparison shapes and swapping only the literal.

The risk is the mapping itself. Each constant must equal the literal it replaces: WALL is 1, NEST is 2, FOOD is 3 and RETURN_SUN is 1. I need to confirm those values in Cgrid and CspecParam before relying on them. The view comments, for instance, show how easily 2 and 3 get confused. The stale "state 1: obstacle" comment becomes redundant and can go or stay. I am leaving the STATE_* ant constants alone, since they are already named and the view now refers to them. The food quantity and richness handling is untouched.

For testing, behaviour should be identical, so the useful check is pinning the constant values. That means asserting Cgrid.WALL == 1, NEST == 2, FOOD == 3 and CspecParam.RETURN_SUN == 1. A simple run of a known world should also behave as before. Ants should still be blocked by walls, pick up food only while the quantity is positive, deposit at their own species' nest, and drift toward the nest only in sun mode.